In the cart screen's grid item decoration, the local variables are named itemPosition and itemIndex, but they actually hold the span size and span index from GridLayoutManager.LayoutParams. This misleads anyone reading the margin logic. The names should say what the values are, and behaviour should stay exactly the same.

Inside getItemOffsets in CarFragment, the decoration reads spanSize and spanIndex from the view's GridLayoutManager.LayoutParams. It stores them as itemPosition and itemIndex. The comparison is then "itemPosition != spanCount", which reads as though an adapter position is being checked against the column count. What the code really does is skip offsets for full-width items such as the header and footer, which is what the existing comment describes. The when branch then switches on the span index to choose left or right margins. Renaming the variables to spanSize and spanIndex makes the condition match that comment. I considered pulling the layout params into one cast, but I'm keeping this a pure rename.

This fits the same cleanup elsewhere: string becomes item in reqAddNum and getAddNumInfo, str becomes goodItem, and shadowed listCheck and list variables become optional. Nothing outside this function refers to these locals, so no other code needs to change. No new test is needed. The header, footer and two-column margins should look the same as before.